The WeChat friend and Moments share handlers pass the magic number 4 as the share type. Nobody reading the code can tell what kind of share that requests. Every WeChat share path across the exam-prep activities should name the intended webpage share type explicitly. That makes the code readable and keeps it correct if the SDK's numbering changes.

In the KaoyanBase share handler, cases 3 and 4 each build a Platform.ShareParams with the icon bitmap, text, title and image URL, and call setShareType(4). The literal 4 means nothing by itself. The params clearly describe a webpage card, so the SDK's named Platform.SHARE_WEBPAGE constant states that intent. I'm assuming SHARE_WEBPAGE equals 4, so behaviour should not change. I still need to confirm that against the SDK version bundled here before relying on it.

I'm using the SDK's own constant rather than a local static field, because a local copy could drift from the library value. The same literal appears in many sibling activities (KaoyanYearBase, KaoyanFavWrongBase and the KaoyanBase variants). A few use the nested ShareParams or the fully qualified cn.sharesdk.framework.Platform.ShareParams, so each of those files needs Platform imported or resolvable. Another pass should search for any remaining setShareType(4) calls. A test, or at least a manual share to WeChat friends and Moments, should check that a webpage card with title, text and image still arrives.